Publishing a post with pictures or a video sometimes never completes. If an image upload fails after the others have succeeded, nothing is published and the screen stays waiting. If a local file can't be opened for upload, the progress never ends. Retrying after a failed attempt can reuse stale counts and image paths from the earlier try. The irrevocable progress dialog shown while publishing can also stay on screen after a reply or failure. Uploads should publish exactly what succeeded, failures should release the UI, and retries should start clean.

Right now the publish decision lives only inside the success branch for flag 1. Each successful image upload adds its path to imgPaths, and when allImgCount equals uploadedImgCount the activity publishes by infoType: spoken for 3, video for 9, lecturer for 7, otherwise publishInfoContent. The failure branch decrements allImgCount so the target shrinks, and the comment there assumes the failure comes first. If the failure is the last callback to arrive, the counts match only after the decrement, and nobody checks again. So a post with three pictures where the third fails never publishes, even though two uploads succeeded.

The fix is to pull the completion check out into one private method and call it from every place where the counts can change: the success branch, the failure branch, and the image-upload FileNotFoundException path. A single check keeps the four publish calls in one spot instead of copying them. I considered checking only in the failure branch, but any path that decrements allImgCount needs the same re-check, so one helper is simpler. The check also needs uploadedImgCount > 0. Without it, if every upload fails, allImgCount drops to 0, matches the untouched 0, and the activity publishes a post with no images.

Then there is the state left over between attempts. The picture branch of publish resets uploadedImgCount but not imgPaths, so a second attempt after a failure appends new paths to the old ones. I'll clear imgPaths there. The video branches for types 9 and 7 set allImgCount to 1 but leave uploadedImgCount as it was. A retry could then start with 1 already counted, so I'll reset it to 0 in both branches.

The two FileNotFoundException handlers currently only print the trace (the image one also logs), so the screen stays waiting. For the video upload I'll send message 1 to the handler, which is probably the path that restores the UI after an upload failure. I still need to confirm what that message does. For the image upload I'll also decrement allImgCount and run the completion check, so one missing file doesn't block the others. publish() also shows an irrevocable progress dialog that the base dismissProgress doesn't close. I'll override dismissProgress to call super and then dismissProgressIrrevocable, so every reply, failure and finished upload closes both dialogs. I should check that calling dismissProgressIrrevocable when that dialog isn't showing is harmless.

Separately, in the video-pick result, MediaMetadataRetriever.release() is only called on the happy path, so an exception while reading metadata leaks the retriever. I'll declare the retriever before the try and release it in a finally block. release() is declared to throw IOException, so that needs a catch and the java.io.IOException import.

Tests should cover these cases. With three pictures where the last callback is a failure, the post publishes exactly once with the two good paths. When all uploads fail, nothing publishes. A retry after a failed attempt starts with a clean imgPaths and counter, for pictures and for types 9 and 7. A missing file ends the waiting state. After a publish reply, neither progress dialog is still showing. A video whose metadata can't be read should still release its retriever.